In the hot filter view, when a saved language is restored and its box is shown checked, confirming the filter without tapping a language tag sends an empty language. Confirming should apply whichever language the view currently shows as selected.

Right now `selectedLang` is set only when a language tag is tapped. `restoreLanguageData` walks the children of `mBinding.flowLanguage` and checks the box that matches `languageKey`, but it leaves `selectedLang` as it was. So after a restore the UI shows a language, yet the field stays "" or holds a stale value. Whatever reads it on confirm then disagrees with what the user sees. The simplest fix is to assign `languageKey` to `selectedLang` in `restoreLanguageData`, after its early-return guard and before the checkbox loop. That keeps one source of truth and avoids reading the value back out of the checked box on confirm. I also need to update the field's comment, which currently says restore leaves the value alone.

Edge cases. The early return means that when the guard trips, `selectedLang` keeps its previous value. I should check what that guard covers. If `languageKey` matches no box, the field now holds a key with nothing checked, and that probably deserves a look too. A test should restore a language, confirm with no tap, and assert that the restored key is what gets applied. It should also check that a later tap still overrides it.